On a phone turned sideways (about 470 by 320 dp), the layout around the annotation list and the nudge panel is cramped. The annotations list sits on the left, a note is picked from it, and the text panel opens. The nudge arrows then have to move the chosen note in the right direction, both while the text panel is open and after it closes. Undo has to take those moves back in reverse order. The list also has to end above the nudge panel and still scroll to its last row. None of this is covered by a test today, so a layout change could quietly break nudging or hide rows.

The existing layout tests in this class cover toolbox visibility and similar cases. None of them follows the path a user takes on a small landscape phone: open the selection list with btnSelectTop, pick a note by tapping its row, then nudge that note with the arrow buttons. At w470dp-h320dp the left container, the text editor layout and the floating nudge layout all compete for very little height. That makes it the likeliest place for an arrow to be covered or clipped, or for the list to run under the nudge panel so its last rows can't be reached. I want a regression test that drives this whole sequence through real touches and not through direct method calls, because the failures I'm worried about are about hit areas and overlap.

I build the notes with the text tool. Each one is placed lower than the last and given typed content, so the list rows can be told apart. I run two rounds, with three notes and then six. The six-note round makes the list taller than its space, which lets me check scrolling. In each round I pick the first of the newest notes, at index count − 3, by tapping the centre of its row. After a tap I idle the looper for the pressed-state duration so the click actually fires. Then I assert that the note is in selectedAnnotations and that textEditorLayout is visible, since choosing a row should open the text panel. Before any holds I wait on the editor's executor, because a finger would wait for the page to draw, and a hold during a pending render could give misleading results.

For each arrow I hold the button at its centre for 300 ms and read the note's eight point values before and after. I check only the sign and the axis of the change, not the exact distance. Left and up must decrease x or y, right and down must increase them, and the other axis must not change at all. The step size belongs to the nudge code, not to the layout, and pinning it would make the test fragile. Holding rather than tapping also tolerates repeat-on-hold, because any movement the right way passes.

I do this twice. The first time the text panel stays open. The second time it is closed first by tapping teBtnClose. After closing I assert that the text layout is gone and that the list panel stays visible. I also check with assertUncovered and assertControlsWhole that the nudge panel is neither covered nor clipped. With the text panel open I only require the arrows to work, because that layout may legitimately overlap parts of it. In the closed round I then tap btnUndo once per move, last move first, and compare the note's points with the saved snapshots within 0.01. That proves every nudge in that round was recorded as its own undo step.

Finally I drag the list from near its bottom up to near its top. I assert that getLastVisiblePosition equals count − 1 and that the last child's bottom is within the list's height. With three notes this is mostly a sanity check. With six it shows that the list really ends above the nudge panel and scrolls all the way.

The helpers touch, showPanel, at and tapOnScreen live in the sibling test classes, and drag, hold and the assertions are already in this class. Only this test file changes. If the test fails, the fix belongs in the layout resources, which I'll look at separately.